The reactions bottom sheet keeps its listener in a field named listener2, which suggests a second listener exists and doesn't match the public getReactionListener/setReactionListener accessors. The field and class doc should use a clear, consistent name so the code is easier to read, with no change in behaviour.

ChatRoomReactionsDialog holds a single ReactionListener in a private field called listener2. The getter and setter are already named getReactionListener and setReactionListener and just read and assign that field. The class doc also says toggles report to listener2. The "2" suffix is unclear and hints at a first listener that isn't there, so I'm renaming the field to reactionListener to match the accessors. I'm not touching the accessor names because callers probably depend on them. Since the field is private, the rename only reaches code inside this class.

The only other uses of the field in this file are the getter and setter, and each one moves to the new name. The class doc should say reactionListener too. Behaviour stays the same. A test only needs to confirm that a listener passed to setReactionListener is the one getReactionListener returns and is the one called when a button is toggled.